Sharing a position by SMS has no check for what happens when the phone is turned while the send-confirmation dialog is open. A user who picks a contact, taps confirm, and rotates the screen before answering should still get the SMS sent to the right number with the usual message text. A test should cover this. The existing share tests also seem to affect one another: a tap recorded in one test can make the app ignore a legitimate tap in a later one. Each test should start clean so a pass or failure reflects the behaviour under test only.

The share tests build a POIShareActivity from a PoiInfoEx bundle, wait for the contact list to fill, pick a contact, tap the confirm button, and then read what ShadowSmsManager recorded. The existing SMS test checks the normalised destination and the sentence "张伟与您分享了位置：…", but only when nothing disturbs the activity between the dialog appearing and the user confirming. Rotation while the dialog is up is a common real-world interruption, and the activity is rebuilt at exactly the moment its state is least settled. I want the suite to show that the send still works in that case.

To simulate the rotation I need the ActivityController rather than just the activity, so I keep the controller from Robolectric.buildActivity(...).setup() and call recreate() on it once the dialog is showing. I don't assume the rebuilt screen is ready at once. I idle the main looper for a second so queued work on the new activity can run, then fetch ShadowDialog.getLatestDialog() and tap its share_send_dialog_confirm button. I still need to check which dialog that returns after recreate: the re-shown one on the new activity, or the old one tied to the destroyed activity. If it is the old one, the test could pass through stale references and not really prove that the rebuilt screen works. Before recreating, the wait condition checks that the latest dialog is showing and has the confirm view, so the tap targets the confirmation dialog and not some other popup.

The second problem is the app's guard against quick repeat taps, IllegalClickUtil. It probably keeps the last click time in a static field, which survives between tests in the same JVM, while Robolectric's clock starts fresh for each test. A later test's tap can then look like it came too soon after a tap from an earlier test, and be silently dropped. That failure would depend on test order and be confusing to trace. The new test taps several things in a row, so it is especially exposed to this.

I could add a reset method to IllegalClickUtil, but that changes production code just to serve tests. Since this is a test-only change, I instead clear sLastClickTime by reflection in tearDown, after cloud.stop(). The reflection depends on the field name and on its being a static long, so I need to confirm that in the utility. If it is renamed, getDeclaredField will throw and the teardown will fail loudly rather than silently, which is what I want. Resetting in tearDown means the first test still runs against the field's starting value. That is probably zero, and I should check.

The test itself needs the same setup as the existing SMS test: install the fake phone contacts, add 陈明 with "+86 139 1234 5678" as a mobile number, and sign in as zhangwei. It needs the reflection import and the ActivityController import.

What it should pin down is that after rotation an SMS is sent at all. It asserts with a clear message rather than a null-pointer failure. It also checks that the destination comes out as "13912345678", with the country code and spaces stripped, and that the text matches the exact sentence the unrotated case produces. That way, rotation changes neither the recipient nor the content.